Several binding-factory objects that implement Kotlin function types still name their invoke parameters p1, p2 and p3. That hides what each argument means, especially the Boolean attach flag. Readers should see descriptive names that match the view-binding inflate and bind signatures they forward to.

LayoutInflaterBindingFactory implements Function3<LayoutInflater, ViewGroup?, Boolean, LayoutOnboardingForegroundBinding>. Its invoke takes p1, p2 and p3 and passes them straight to LayoutOnboardingForegroundBinding.inflate. The KDoc above the object already speaks of an optional parent and an attach-to-parent flag, but the parameter names say nothing, so a reader has to work out that p3 is the attach flag. I'll rename them to inflater, parent and attachToParent. Only the names change. The types, the order and the delegation stay as they are, so behaviour is the same.

The same pattern appears elsewhere, so I'll apply the same names there for consistency. That covers ForegroundInflater and the page binders in OnboardingSecondActivity, which take a view, and BindingInflater in HabitTrackerMainActivity, which takes only an inflater. More such objects probably exist and still need a look. Callers invoke these through the function type rather than by named arguments, so probably nothing else has to change. No new test is needed. The existing build and inflation paths should still compile and pass as before.